The parcel creators for the fitness request classes, such as the one for StartBleScanRequest, call shared reader and writer helpers whose names say little. The object header is opened with a bare 20293, "readHeader" reads the object header while a local variable of the same name holds each field header, "writeBinder" hides which binder call it makes, and "skipUnknown" does not say what it skips. Readers of these creators must look up each helper to follow them. Please give these calls clear, consistent names across all creators. The bytes written and read must stay exactly the same.

Today write in this creator opens the object with ParcelWriter.beginHeader(parcel, 20293), writes the DataType list as field 1, the listener binder from c as field 2, an int as field 3, the optional binder from e (null when e is null) as field 4 and the version code as field 1000, then closes with finishHeader. createFromParcel calls ParcelReader.readHeader(parcel) to get the end position, then reads field headers into a local that is also called readHeader. It switches on the low 16 bits and calls skipUnknown for any id it does not know. The code works. The trouble is that the names mislead. "readHeader" means two different things on neighbouring lines, and 20293 is a magic number with no name.

I am renaming the helpers rather than only adding comments. Comments would have to be repeated in every creator and would drift. The new names are beginObjectHeader and finishObjectHeader, validateObjectHeader, writeStrongBinder and readStrongBinder, and skipUnknownField, and 20293 becomes a named constant, ParcelWriter.OBJECT_HEADER. Naming the constant at the call site keeps the header value in one place. I am leaving the per-field local readHeader as it is. Once the method is called validateObjectHeader, that local no longer clashes.

The renamed helpers are shared, so every creator that uses them must move in the same step. That includes StopBleScanRequest, UnclaimBleDeviceRequest, DataInsertRequest, DailyTotalRequest and probably more. Otherwise the build breaks. The constant is written as plain ParcelWriter.OBJECT_HEADER, while the calls go through unnamed.ParcelWriter. I still need to check that it resolves to the same class in each creator, or to one that holds the same value. Field ids, their order, the null handling for e, and the non-null dereference of c all stay as they are. Only names change.

The key thing to test is that the wire format does not change. For a StartBleScanRequest, write, then createFromParcel, should round-trip the list, both binders and both ints. The written bytes should match what the old helpers produced, which confirms the constant still equals 20293. A test should also cover a null e at field 4 coming back as a null binder. It should also inject an unknown field id and check that the reader skips it and still reads the fields after it.